The delete-rating confirmation in PriviVoFragment uses opaque callback parameter names (p0, p1, i) that say nothing about what they hold. Other listeners in the app suffer the same. Rename them to their meaning, so the dialog code reads clearly and matches the Android callbacks, with no change in behaviour.

In PriviVoFragment the delete-rating AlertDialog's negative-button lambda takes p0 and p1 and passes them to onDeleteCancel, whose own signature calls the second one i. The positive button right beside it already uses dialog and which, and so do the DialogInterface.OnClickListener docs. So the two handlers on the same builder name the same arguments differently. onDeleteCancel only calls dialog.dismiss() and never reads the button index. The cleanest fix is to match the existing positive-button style with dialog and which in the lambda and in onDeleteCancel, rather than invent new names.

This is part of a wider cleanup. onConnectionSuspended gets cause, writeToParcel gets flags, newArray gets size, the FastAdapter onClick gets position, showErrorDialog gets error, and the sync delay becomes delaySeconds. Inside the lambda, dialog shadows the outer val dialog. That is legal in Kotlin and matches the positive button, but it is worth knowing. Nothing behavioural changes, so it only needs to compile and still dismiss on Cancel.